The field metadata's lookup column, first-name lookup column and last-name lookup column are now read as Kotlin properties instead of through explicit getter calls. The multi-user select code that builds linking-module metadata still calls the old getters. It should read these values the same way as the rest of the app, with no change to the lookup and linking behaviour.

When this utility builds metadata for the linking module, it reads `columnName` as a property. It reads the lookup column of both the lookup field and the linking field, and the linking field's first- and last-name lookup columns, through `getLookupColumn()`, `getFirstNameLookupColumn()` and `getLastNameLookupColumn()`. The metadata type is moving to property access, and callers such as the migration, payload, canvas rules and server data code are switching to `lookupColumn`, `firstNameLookupColumn` and `lastNameLookupColumn`. This file needs the same update, so I'm making the same mechanical swap at each read.

The part I have to keep is the explicit `String` type on `connectedLookupFirstName` and `connectedLookupLastName`. The comment there says a null column name throws, and the catch then returns the default metadata. I'm keeping those declarations as they are. I still need to check the nullability the properties expose: the other call sites compare them against null, so they are probably nullable. This code has to either keep compiling with that non-null type or keep failing into the catch.

A test should cover two cases. A linking field with both name columns should still produce the linking metadata. A linking field whose first- or last-name column is missing should still come back as the default metadata.